Several file helpers leak streams. The byte-array writer in FileUtils closes its FileOutputStream only when the writes succeed. The PCM reader and SoundSettingUtil.wavToPcm open input streams that probably never get closed reliably. Under repeated audio processing this can exhaust file handles. Streams should always be released, whether the operation succeeds or fails.

In FileUtils, the byte-array writer creates a FileOutputStream, writes, flushes, and then calls close() as the last statement in the try. If write or flush throws an IOException, the catch only prints the stack trace, so the stream is never closed. The PCM reader opens a FileInputStream on the path returned by getPcmFileAbsolutePath inside a plain try. The lines I have don't show it being closed anywhere. wavToPcm in SoundSettingUtil has the same shape, with its stream held in a nullable local.

I'll use try-with-resources in each place instead of adding finally blocks with null checks. It's shorter and closes the stream on every exit path. The existing catch clauses stay as they are. A close failure now reaches the IOException handler, and if closing throws after another exception, that second exception is suppressed rather than lost. I should still check whether wavToPcm has an old finally or explicit close() that would now be redundant or reference a variable that is out of scope. Other stream users in the project probably need the same sweep. A test should force a write failure and confirm the file handle is released. It should also confirm that normal reads and writes return the same bytes as before.